FriendListener pushes friendship events into an internal subject, but callers can't subscribe to a single kind of event in a typed way. They want a stream of just one event class, for example FriendEvent. The same should hold for the refresh and group listeners.

FriendListener implements TIMFriendshipProxyListener and turns each callback into a call to subject.onNext. For example, OnFriendProfileUpdate wraps the profiles in a FriendEvent with code 5. The subject is a PublishSubject, but no public, typed way to listen to it is visible here. RefreshListener pushes the plain string "refresh", and GroupListener has its own subject too. Each listener emits its own payload types, so a consumer needs a way to pick out only the class it cares about.

I plan to add one generic method, eventsOfType(Class<T>), that returns subject.ofType(eventType) as an Observable<T>. This needs the io.reactivex.Observable import. I'll use ofType rather than filter plus cast, because it filters and casts in one step and keeps the subject itself private to the class. I'll add the same method to RefreshListener and GroupListener so all three have one consistent shape.

The subject is a PublishSubject, so subscribers only get events emitted after they subscribe. Asking for a class that is never emitted just gives a silent stream. A test should check that eventsOfType(FriendEvent.class) receives a FriendEvent after OnFriendProfileUpdate is called. It should also check that unrelated types never reach that stream.